The interrupt statistics view identifies its model columns by bare numbers: 0 through 7, then 13, then 9 through 12, plus separate literal checks for the name column and the count column. Nobody reading the viewer or its label provider can tell which statistic a column shows without cross-checking the data item. That odd 13 in the middle of the sequence is easy to "fix" by mistake. I want every column reference in the view to say which statistic it means. What each column displays, its width, its tooltip, the name column's source-link tooltip and the initial sort on the count column must all stay exactly as they are.

The viewer builds a static columnInfo array of SwvColumnInfo entries. Each entry takes a localized title, a model column type as a raw int, a layout weight (3 for the first entry, 1 for the rest), a boolean, and a localized tooltip. The type numbers run 0 to 7, jump to 13 for the ninth entry, then continue 9 to 12. Later, when columns are created, a check on columnNumber == 0 picks SwvInterruptLabelProvider so that the name column can show source links in its tooltip. A check on columnNumber == 1 sets the initial sort with direction -1. SwvInterruptLabelProvider itself calls super(0). The same magic numbers therefore appear in two classes, and they only mean something if you already know the layout of the interrupt data item.

The real issue is readability and fragility, not wrong behaviour. The 13 in the ninth slot is the clearest case. It looks like a typo for 8, and a well-meaning cleanup could change it and quietly point that column at a different statistic. A name such as TIME_SINCE_RUN makes the choice look deliberate and says what is shown there. The existing comment about "column type 1" in the sort block only makes sense if you know that 1 is the count.

I want the numbers expressed as named constants on SwvInterruptDataItem: NAME, COUNT, TIME_IN, MIN_TIME_IN, MAX_TIME_IN, MIN_TIME_BETWEEN, MAX_TIME_BETWEEN, TOTAL_TIME_BETWEEN, TIME_SINCE_RUN, FIRST_TIME_RUN, CURRENT_TIME, OVERHEAD_TIME and SLEEP_TIME. The item is the natural owner because it decides which value each index returns. A local enum or private constants in the viewer would just move the duplication, since the label provider would still need its own copy. An enum would also force changes to the SwvColumnInfo and SwvDataModelColumnLabelProvider signatures, which take ints. Plain int constants keep those APIs untouched.

The key constraint is that every constant must equal the literal it replaces. NAME must be 0, COUNT 1, and so on through TOTAL_TIME_BETWEEN at 7. TIME_SINCE_RUN must be 13, and FIRST_TIME_RUN through SLEEP_TIME must be 9 to 12. I still need to check whether SwvInterruptDataItem already defines such names and what its switch or getter actually maps them to. If it does not, I add them beside that logic. I also need to find out what index 8 is and whether anything else uses it. The titles, weights, flags and tooltips stay exactly as they are; only the second argument changes. I'll also reword the columnInfo comment to say "argument" rather than "number", since it now refers to a constant.

Beyond the viewer, SwvInterruptLabelProvider has to pass SwvInterruptDataItem.NAME to its superclass, and it needs to import the model class. The columnNumber checks become comparisons against NAME and COUNT. The sort comment should say it sorts by the count column instead of quoting a type number. Other views or exporters in the interrupt package probably use the same literals too, and I'll search for them, though they don't have to change at the same time.

A test should pin the constant values to the old literals, especially TIME_SINCE_RUN at 13, so that a renumbering breaks loudly. It should also check that the ninth columnInfo entry still resolves to 13. The view should still attach SwvInterruptLabelProvider only to the name column, and the table should still open sorted on the count column with direction -1.